The title content lambdas cast their receiver to `H6.h`, a name that tells a reader nothing about what the receiver is. The rest of the toolbar code now uses the collapsing-toolbar library's real scope types. These casts should name `me.onebone.toolbar.CollapsingToolbarScope` as well, so the code reads consistently and the type is clear.

In `TitleContent`, both the `0` branch and the `else` branch start the same way. Each casts `p1` to `H6.h`, casts `p2` to `Q.p_2` as the composer, and converts `p3` to an Int that it then discards. The meaning of `H6.h` is unclear from its name. At the call sites this receiver is the scope of the collapsing toolbar. The other toolbar content classes are moving to the library names: `OpenSourceLicensesContent` casts to `me.onebone.toolbar.CollapsingToolbarScope` or `CollapsingToolbarScaffoldScope`, and `ScreenContent` does the same. If `TitleContent` stays on `H6.h`, it is the one class left out of step. So I spell out `me.onebone.toolbar.CollapsingToolbarScope` in both branches and leave the composer and `Q.p_2` casts alone, which keeps this change limited to the toolbar types.

The cast is not guarded. If the object passed in does not implement `CollapsingToolbarScope`, the cast throws, exactly as the old one did. I still need to confirm that whatever calls `TitleContent` passes a `CollapsingToolbarScope` and not the scaffold scope. A test should render the title row inside a collapsing toolbar and check that neither branch throws a ClassCastException.